When editing an existing queue table, the non-repudiation choice shows nothing selected, even though the queue table has a stored setting. The dialog should show the current value when editing, and keep showing the default for a new queue table, so users can see and keep their setting.

Right now repudiationChoice gets its three items in order: noRepud, senderRepud, sndrcvRepud. Only when isCreate is true does it call select(0). In edit mode nothing is selected at all, so the control comes up blank even though obj holds a non-repudiation value. Saving from that state probably risks losing or misreading the setting, which is the real problem.

My fix is to read obj.getNonRepudiation() only when not creating and map it to the item index. NON_REPUDIATE_SENDER goes to 1 and NON_REPUDIATE_SNDRCV goes to 2. Anything else, including null from the create path or a "none" value, goes to 0. Using a fallback else branch keeps the create default as it is and also covers unexpected stored values, instead of leaving the control empty again. Indexes are safe because the item order is fixed just above. A test should open an edit dialog for each stored type and check the selected index, and it should also confirm that create still selects index 0.